In the video selection list, checkbox states get out of step with their rows. After "check all" or a reset of checks, any newly added video takes over the state of an existing row instead of being added at the end. A fresh list can also inherit insertion position from an earlier one. Clearing the list leaves its items behind. Each video's check state should stay with its own row, and clearing should empty the list.

VideoSelectAdapter keeps a parallel ck_list_bool of check states. add_content inserts an unchecked entry at index ck_num and then advances it. ck_num is static, so every adapter instance shares one counter, and a new adapter starts from wherever the previous one stopped. The method that resets the checks and set_check_all both set ck_num back to 0 after touching every entry. So the next add_content inserts at the front, and every existing state slides down one row. The clear override empties the states and resets ck_num, but it never calls super.clear(), so the ArrayAdapter's items stay.

I could work around this by having callers reset the counter. The real cause is that the counter is tied to the class and not to this adapter's list. So I'll make ck_num an instance field. After check-all or reset, I'll set it to ck_list_bool.size(), not 0, so later items append. clear will call super.clear() before resetting ck_num and the state list. I'll update the field comment so it no longer claims the value is shared.

The test should build a throwaway adapter first, to show that instance state doesn't leak. Then it builds a second adapter: add one item, check all, add another, and expect states [true, false]. It should also assert getCount() is 0 after clear. In IndexActivityTest, tearDown has to guard against a null camera, since this test never starts one. Other callers of ck_num's old shared behaviour probably need a look.